The manage-subscription notice shows a "don't show again" checkbox that draws the wrong state. Tapping it stores the right choice, but the box draws the opposite. Ticking it makes the box look clear, and clearing it makes the box look ticked. Users cannot tell whether they have actually opted out of the notice, so they may tap again and undo their choice without knowing. The box should show ticked exactly when the stored preference says not to show the notice again, and clear when it doesn't. A test should guard this.

In ActiveInternetDialog, the click listener for the preference checkbox plays the button sound and reads the "DontShowSubsExpDialog" boolean. If it is true, the listener sets it to false and gives chkBoxImg the ic_preference_check_box_active background. Otherwise it sets it to true and gives it ic_preference_check_box_normal. The stored value flips correctly, but the drawable is paired with the old value instead of the new one, so the picture is always the inverse of the stored choice.

The fix is to swap the two drawables: normal in the branch that clears the flag, active in the branch that sets it. I considered rewriting the listener to compute the new value once and derive the drawable from it. That would be tidier, but it is a bigger change than the bug needs, so I'll keep the existing if/else shape. I should also check that the code which first draws the box when the dialog opens uses the same pairing. If it does not, the box will still look wrong until the first tap.

The test goes in AppBaseActivityTest under Robolectric. It first sets ConstantKey.DONT_SHOW_SUBS_EXP_DIALOG to false so the starting state is known. It then builds a WelcomeStartActivity and opens the dialog through ComponentProvider's subscription validation, calling setActiveInternetView with MANAGE_SUBSCRIPTION_CODE. After idling the main looper, it finds the "Dialog" fragment and its id_preference_check_box_img_btn view. I'm assuming the constant resolves to the same "DontShowSubsExpDialog" string the dialog uses, which is worth confirming.

The test needs to check both directions. After the first click, the preference should be true and the background's originating resource, read with shadowOf(...).getCreatedFromResId(), should be the active drawable. After the second click, the preference should be false and the drawable normal. Testing only one tap could miss a fix that breaks the other branch. A finally block removes the key so later tests do not inherit the choice. The test needs new imports for assertEquals, View, R, ConstantKey and ComponentProvider.